The gallery history adapter no longer builds against the reorganised shared helpers. The feature-flag check now lives under the content.catalog package instead of catalog. The throttled click helper is now called on the view itself rather than being passed the view as its first argument. The adapter needs to compile again, and the finished, retry and failed rows must keep their current click handling, throttling and selection behaviour, so gallery history still opens items and toggles selection as it does today.

The adapter imports isFeatureEnabled from catalog. In three places it calls setThrottledClickListener as a free function that takes the target view and then the listener. Finished rows pass binding.root together with a GalleryChatMessageClickListener. Retry rows pass binding.root with a GalleryItemClickListener. Failed rows pass binding.root cast to ConstraintLayout with a GalleryCheckBoxClickListener. The shared code has moved. The result collectors and the start activity now import isFeatureEnabled from content.catalog. The throttled click helper is probably now an extension on View, so the free-function form no longer resolves.

The fix is mechanical. I point the import at content.catalog.isFeatureEnabled and rewrite each call so that the view is the receiver. Each row keeps the same listener, built with the same adapter, binding and data or entity arguments. For failed rows, the binding exposes root under a general type. I keep the ConstraintLayout cast and wrap it in parentheses so the extension is called on the cast value. If the extension is declared on View, the cast is probably redundant, but keeping it leaves the existing casting pattern for that binding alone. applyAspectRatio and bindSelectionState keep their current calls. This adapter probably uses isFeatureEnabled in the same way the collectors do, so I still need to check any call site here in case the old AiChatApplication.instance receiver form appears, as it did there.

There is no logic change to test beyond the build. A quick check should confirm that each row type still opens its listener on a single tap and that rapid repeated taps are still throttled. It should also confirm that the checkbox and delete cover still reflect selection.